Across the app, checks for blank strings go through an unclear helper, `A3.h_2.v0`, so readers cannot tell what the check means. In KycUpload the X-CSRF-Token condition should read plainly as a blank-string test, with the request behaving exactly as before.

In KycUpload the request builder adds the X-CSRF-Token header only when `notifyFile` is non-null and `A3.h_2.v0(notifyFile)` returns false. The comment above it explains that a null token sends the request without the header. The name `v0` gives no hint of the rule it applies. The other call sites all use it the same way, as a fallback test on strings such as optString results, where "null" is often checked separately. That points to a blank check. I'm replacing it with Kotlin's standard `StringsKt.isBlank`, because it states the intent and a standard-library call is easier to trust than a private helper. I'm not adding a local null-or-empty check of my own, because that would drop the whitespace handling a blank check gives.

This only stays correct if `v0` really is `isBlank`. I still need to confirm it, including how it treats whitespace-only strings. The file needs the `kotlin.text.StringsKt` import. The null guard stays in place. A test should pin down three cases: a null token sends no header, a blank or whitespace-only token sends no header, and a real token is sent unchanged.